The same cleanup loop appears twice in the activity: in onADLoaded and again in onDestroy. Each copy releases every loaded native express ad view except the one currently attached. Keep one copy of that logic so the two places cannot drift apart, with no change in behaviour.

Right now onADLoaded walks mNativeExpressADViewLists and destroys every view that is not mNativeExpressADView. It then replaces the list with the new batch and calls getAdView, which per the comment releases the attached one. onDestroy destroys mNativeExpressADView if it is non-null and then runs the identical loop. Two copies of the same rule are easy to let diverge, for example if one gets a null check and the other does not. I'll pull the loop into a private helper and call it from both places. I'm keeping it a separate helper instead of folding the attached view's destroy into it, because onADLoaded must not destroy the attached view: getAdView handles that.

The order inside onADLoaded matters. The helper has to run before mNativeExpressADViewLists is reassigned, so it clears the previous batch and not the new one. In onDestroy, the loop still compares against mNativeExpressADView after that view has been destroyed, so the comparison skips it and it isn't destroyed twice. A test should confirm two things: each unattached view is destroyed exactly once when a new batch arrives, and teardown never destroys the attached view a second time.